On the disruptions-by-sub-network screen, opening Urban shows its disrupted lines, but opening Suburban afterwards does not reliably show its own. Each sub-network should expand to list only its lines that have an ongoing disruption, so riders can see what affects them.

Today `launchRequest` sends a successful value to `onSuccess` and then passes the whole Result to `onResult` on every outcome. The handler behind that callback, `invoke$caseB` in `FavoriteSelectionHandler`, is documented as updating the items whether the result succeeded or failed. So after a good load of a section's lines, the result callback probably runs again and overwrites or resets what `onSuccess` just set. Once a second sub-network is involved, the view likely ends up showing the wrong or stale lines. I want the second callback to run only on failure, and I am renaming it `onFailure` so the contract is explicit. A failed load then logs the error and closes the section. I could filter on success inside the handler instead, but that leaves a helper whose name invites the same mistake. Every other caller of `launchRequest` still needs a look for the rename.

The test keeps the Urban step, scrolls, clicks Suburban, and scrolls again. It then asserts that "Gare - Port" is listed and "Port - Campus" is not, because that line has no ongoing disruption. The schedules test also checks that opening Urban lists "Gare - Parc" and not "Gare - Port".